The shared HTTP client in ServiceCreator is exposed as `httpClientBuilder`, yet it is a finished OkHttpClient, not a builder. Callers and tests read it to reach the dispatcher or issue calls, and the name misleads them. It should be renamed so it says what it is.

Right now ServiceCreator holds a lazily built OkHttpClient under the name `httpClientBuilder`. It is either what `OkHttpManager.buildClient("kuaixuezb_vivo")` returns or a fallback client that only speaks HTTP/1.1, and retrofit is built on it. SettingsTest reaches the same client to tighten `dispatcher.maxRequestsPerHost` to 1 and to enqueue a call that is held unanswered. The name makes it look as if you could keep configuring it, which you cannot. I'm renaming it to `httpClient` and leaving the lazy initialiser alone, so the client is still the single instance that retrofit and the test both use. I considered adding an alias, but keeping both names would just hold on to the misleading one.

Every reference has to move at once: the retrofit `.client(...)` call, the two uses in SettingsTest, and probably others that I still need to search for. In UserRepository I'm doing related tidying. `myServiceLazy` with its getter becomes a plain lazy `myService`, `getVideoList` becomes `getHotVideoList`, the second feedback parameter becomes `image`, and the unneeded `Call` cast and import go away. Each call site of those needs updating as well. The test should still show that the dispatcher it changes belongs to the same client retrofit uses.